In the "me" screen, the logged-in branch clears the name's button look by passing a bare 0 to setBackgroundColor, and the comment has to explain that 0 means transparent. The intent should read plainly from the code itself.

When userInfo is present, MeFragment loads the avatar into headImage, then turns userNameText from a login button into plain text. It makes the view non-clickable and calls setBackgroundColor(0) to drop the button drawable. The effect is right, because 0 is a fully transparent ARGB colour. But the literal hides that, which is why the comment spells out "(transparent)". I want the name of the colour to carry that meaning instead.

Color.TRANSPARENT is the same value, so behaviour does not change: the background still becomes transparent, and the listener still stays attached but gets no clicks. I could instead remove the background with setBackground(null), but that changes padding and state handling. A same-value constant is the smaller step. The code needs an android.graphics.Color import, and I will trim the comment so it no longer explains the literal. No new test is needed beyond checking that the logged-in name still shows no button background and ignores taps.